When a pending location request is cancelled, the task handed back by ResultCallback never completes, so anything waiting on it hangs. A cancelled request should fail that task with a cancellation error. Callers also need a way to hear when the task finishes, whether it succeeded or failed.

Right now ResultCallback makes a bare LocationTask as its token and completes it only through onResult or onError. The first of those calls wins, and later ones are dropped because of the isComplete check. Nothing connects the callback to the request's cancellation, so a cancelled request leaves the token pending for good. I can give ResultCallback a second constructor that takes the ResultHolder and sets an on-cancel listener on its CancellationSignal. That listener calls onError with a CancellationException. This reuses the existing first-wins guard. If a result has already landed, a late cancel is ignored. If the cancel comes first, a late result is dropped. I keep the no-argument constructor so other callers don't change.

The token's type becomes LocationToken, a subclass of LocationTask. LocationTask also gains complete listeners, which fire after both setResult and setException. Call sites that build the job, such as the one in FeatureDispatcher, probably need to pass the holder through. A test should check that cancelling the signal fails the token with a CancellationException, that a cancel after a result changes nothing, and that complete listeners fire exactly once in each case.